The view models that handle cookie consent pass `Schedulers.b()` to their subscribe-on calls. So do several other view models and web view clients. From that name, nobody can tell which RxJava scheduler the work runs on. These calls are blocking network and storage requests, and they are meant to run off the main thread. We want every one of them to plainly name the I/O scheduler, so the intended threading is clear and consistent across the app.

In `CmpViewModel`, four chains subscribe on `Schedulers.b()`. These are `loadCookiesPopupContent`, the consent-configuration check that decides the popup flag, `refuseAllCookies` and `acceptAllCookies`. The last three then observe on `AndroidSchedulers.mainThread()`. `loadCookiesPopupContent` has no observe-on step and writes its result with `postValue`, so its callback runs on the background thread. All of this work is use-case calls that fetch popup content or fetch or update configuration. That is blocking work that belongs on the I/O pool. The unclear `b()` hides that intent.

I am replacing each `Schedulers.b()` with `Schedulers.io()`. I considered `Schedulers.computation()`, but it is sized for CPU-bound work and would be the wrong pool for blocking network calls. I am leaving the short operator names such as `.B`, `.k` and `.v` untouched. They are also unclear, but renaming them is a separate concern. Only the scheduler arguments and the `Timber` log calls change here. The same swap applies to the other view models and hybrid web view clients that use `b()`. Where `AndroidSchedulers.c()` sits next to it, I am also writing `mainThread()` so both ends of the chain read clearly.

The observe-on placement stays as it is. `loadCookiesPopupContent` still relies on `postValue` from a background thread, which is fine. A test should override the I/O scheduler handler through `RxJavaPlugins` with a trampoline scheduler. With that in place, it should check three things:
- `acceptAllCookies` hands `updateCookiesConsentsUseCase` the map built with `true`.
- `refuseAllCookies` hands it the map built with `false`.
- `cookiesContentData` receives the fetched content.

The test should also confirm the override hook is actually hit, which proves the work goes through the I/O scheduler.